ApiCardPaymentOrder cannot be serialized correctly today. Its entry point and its field writer share one name and signature, so the type id and field writing collide. The message should write type id 1183 once, then PaymentOrder's fields, then its own. This should follow the split the other protocol messages are moving to.

Right now ApiCardPaymentOrder declares two `writeTo(DelegatingAdapter, boolean, Class)` methods. One writes its own fields after calling `super.writeTo`. The other writes enum 1183 and then calls `writeTo` again. Two methods with the same signature cannot coexist. Even read as a single method, the entry point would call itself after writing the type id, instead of reaching the field writer. The parent's entry point would also write its own type id in the middle of our fields.

I'm renaming the field writer to `writeContents` and pointing both the entry point and the `super` call at it. This matches what BaseCoupon, Dispatcher, Money and the others are doing. It needs PaymentOrder to expose `writeContents` too, which I still have to confirm. The branch that hands other parent classes to `super.writeTo` stays as it is. A test should pin down that a null or own-class parent writes 1183 once, then the parent's fields, and leaves out `authorizedAt` when it is zero. It should also check that any other parent class skips 1183.